This order-entry view still calls the old names of the shared helpers for theme colours, toasts, the H5 base URL and the order-confirmation preference. Other screens, such as the close-configuration and coupon-detail screens, are being moved onto one common set of helpers, and this view no longer lines up with them. It should use the same helper API as those screens. Users should see no change: the same text colour, the same validation and result toasts, the same help-page links, and the same confirmation step before an order is submitted.

Today this view reaches shared helpers in four ways. It resolves the `color_c1e1e1e_cebffffff` theme attribute through `ThemeUtils.getColor`. It shows every plain message through `ToastUtils.show`: the invalid take-profit, stop-loss, open-price and stop-limit checks, the non-positive `atPriceParam` check, the insufficient-funds case when deposits are disabled, and the "order submitted" message for ST accounts. It builds the leverage, margin-formula and social-trading margin-calculation pages from the `DomainConfig.currentH5Url` property. It decides whether to show the confirmation step by comparing `"1"` with `UserSession.getOrderConfirmState()`.

The need comes from the wider cleanup. In the other screens I am moving `ThemeAttrResolver.getColor` and `ThemeUtils.getColor` to `ThemeUtils.getAttrColor`, `ToastUtil.show` and `ToastUtils.show` to `ToastUtils.showToast`, and a custom `EventBus2` to greenrobot's `EventBus`. This view has to follow the same names. Otherwise the project keeps two spellings of every helper, and it probably will not build once the old entry points go away.

I keep this to a direct rename at each call site. I could add thin local wrappers or extension functions that keep the old names alive. That would hide the migration, though, and leave this class unlike the screens next to it. The edits are mechanical and the class has few call sites. The one slightly different case is the H5 base: it changes from property access to an explicit `getCurrentH5Url()` call. The string concatenation with `"h5/feature/..."` stays exactly as it is, so the final URLs should be identical, provided the getter returns the same base with the same trailing slash that the property did. I need to confirm that against `DomainConfig`.

The confirmation check needs the closest look. `getOrderConfirmation()` has to return the same string values as `getOrderConfirmState()` did, with `"1"` still meaning "confirm before submit". If it returns a boolean-like value or a different encoding, the `"1" ==` comparison would quietly always be false, and users would lose the confirmation dialog without any error. The colour lookup is similar: `getAttrColor` must resolve a theme attribute, not treat `R.attr.color_c1e1e1e_cebffffff` as a colour resource id. The field name and its use stay the same, so only the lookup semantics matter. I also need to check that `showToast` takes a plain `String`, as `show` did, and does not need a context or duration.

Nothing else in this class should change. The validation order and early returns stay as they are, and so do the super-leverage branch that picks the `superLeverage` or `leverage` path, the `tradeType` of 3 put into the margin bundles, the snackbar path for non-ST accounts, and the sensors tracking calls. I still need to search the project for remaining callers of the old helper names, for example in subclasses of this open class or sibling order views, so the cleanup is complete.

A test should pin down several things. Each invalid-input case should still stop submission and show its specific string. Disabling deposits should produce the insufficient-funds toast and no dialog. The leverage help link should resolve to the H5 base plus the `superLeverage` path for super-leverage users and the `leverage` path otherwise. With the confirmation preference set to `"1"`, the submit button should go through the trade-permission interception path rather than submitting directly. A themed instance should render the expected day and night colour for that attribute.